The hotel fare summary flow can't request a reward coupon OTP. Sending it only works in the flight flow: the existing send-OTP LiveData is tied to the flight repository. Hotel bookings need the same behaviour. When an observer arrives, the app should show a loading state, send the OTP request (with the auth header only for logged-in users), and then report either the server's result string or a readable error. The flight flow must keep working as it does now. The flight variant should be clearly marked as flight-specific so the two flows are not confused.

Today RewardCouponSendOtpLiveData takes a FlightRepository and a RewardCouponSendOtpBody. When it becomes active, it publishes an in-progress DataState and calls apiServices.sendRewardCouponOtp, passing the auth header only when PrefManager.isLoggedIn. It then publishes one of three things: a String result, the body's error message or a parsed error, or an error state built from the throwable. Every publish goes through a private companion publishState and switches to Dispatchers.Main, because LiveData.value must be set on the main thread. Nothing in it can serve the hotel fare summary flow, because its repository type is fixed to FlightRepository.

The sibling LiveData classes follow one pattern: verify-OTP, discount list and add-on insurance each get a Flight-prefixed class for the FlightRepository version, plus a version for HotelFareSummaryRepository. For verify-OTP, the unprefixed name goes to the hotel one. I'll match that here. The current class becomes FlightRewardCouponSendOtpLiveData, with its this@ labels and the publishState parameter type renamed to match. A new RewardCouponSendOtpLiveData takes a HotelFareSummaryRepository and the same body type. I did consider a single class that is generic over some repository interface. But the two repositories are separate types, and the neighbouring classes all duplicate per flow. One abstraction just for this class would be inconsistent, and it would also mean reshaping both repositories.

The hotel version does nothing when repository.job is null. Otherwise it launches in CoroutineScope(theJob), so cancelling the repository job cancels the request. No dispatcher is given, so the work runs on Dispatchers.Default, and each value assignment wraps itself in withContext(Dispatchers.Main). It sets value directly and drops the companion helper. Its state handling matches the flight flow. An exception becomes repository.errorHandler.toDataState(throwable). A successful response with a non-null body and status == true yields the result cast to String. Any other status, including null, yields the server's error message, falling back to ErrorParser.parseError. A non-successful response or a null body goes straight to parseError. At the end it calls theJob.complete() to mark the repository job finished.

There are edge cases to think through. onActive fires on every change from inactive to active, so returning observers trigger a fresh request. Since the job is completed after the first run, I still need to look at whether HotelFareSummaryRepository hands out a new job per screen or per request. If it does not, a later launch into a completed job would probably never run. The result as String cast will throw if the server sends a different shape. That throw happens in onSuccess, outside runCatching, so it is not turned into an error state.

The rename has knock-on effects. Every flight caller that builds RewardCouponSendOtpLiveData must switch to FlightRewardCouponSendOtpLiveData. Otherwise it will fail to compile against a HotelFareSummaryRepository parameter, which is at least a loud failure and not a silent one. I also need to confirm that HotelFareSummaryRepository exposes job, apiServices with sendRewardCouponOtp taking authHeader and body named arguments, and errorHandler, and that the new DataState constructor argument I use for loading exists. The imports this file needs, such as CoroutineScope and LiveData, probably also need checking.

A test should cover the following. With a null job, nothing is emitted. A successful call emits loading, then a data value holding the String. status false and status null both emit the server message when present and the parsed error otherwise. A non-successful response emits the parsed error. A thrown exception emits the errorHandler's state. The job is completed afterwards. The flight class should keep its existing behaviour under the new name.